An invoice grouping several delivery notes breaks on incomplete data. One note may have no date, or the invoice may have no total or customer yet. The operation date should come from the dated note. Computing the fingerprint should still work, and the customer account should be empty.

In Factura, getFechaOperacion probably walks the albaranes and compares their dates without expecting a null. A delivery note created with setFecha(null) next to a normal one probably makes it fail. The wanted result is the other note's date. I ignore null dates rather than reject the note, because an operation date can still be derived. getHuella likely builds its string from the total and the customer, and both are unset on a fresh Factura. getCuentaCliente combines the centre's preCuentaCli with a padding length from longitudCuentas. An empty longitudCuentas and no customer probably break the parsing today, so the account should come back as "".

The test builds everything in memory with no database. It pins three outcomes. The date equals conFecha.getFecha(). getHuella returns the same value twice without throwing. The account is "" for centre prefix "430" with an empty length. The matching fixes in Factura, and perhaps Centro, still need a look at the exact null paths.